In D$frame18's notEqualCheck, the local variables have names that mislead. The global's result is called `applyToArgs`, and the captured language code is called `name`. A reader has to trace the calls to see that the method compares the current language code against the code being changed to. The locals should be named for what they hold, and behaviour should stay exactly the same.

notEqualCheck calls the global looked up through D.Lit346 via Scheme.applyToArgs.apply1. If that global is missing, the lookup falls back to the null value, which is then applied. The method reads the captured field קוד_שפה_לשינוי next. If that field is still a Package, it signals the "Unbound Variable" runtime error using D.Lit1304. Otherwise it passes both values to yail-not-equal? with D.Lit1315 and "=". The names `applyToArgs` and `name` say nothing about this. The first holds what the global returns, probably the current language code. The second is the new code the method checks against. I'll rename them `currentLanguageCode` and `newLanguageCode`. The frame17 method is almost the same and gets the same names, and the sibling frames are being renamed the same way.

This is a rename only. The global is still read and called before the Package check, so any side effects it has still happen even when the captured code is unbound. The argument order in list2 stays the same, and so do the literals and the error message. I considered folding the duplicated unbound check into a helper, but that would change structure across many frames and goes beyond a naming fix. A test should confirm that the not-equal result is unchanged for equal and for differing codes. It should also confirm the unbound error is still raised when the field holds a Package.